The view binding for UpgradeChestDialog depends on a `binding.BindingUtils` helper rather than the binding library's own utilities. The sibling bindings are moving to the standard helpers. This one should follow, so the dialog's end-time labels and time icon still bind the same way and no binding code depends on the old helper package.

Right now UpgradeChestDialog_ViewBinding imports `binding.BindingUtils` and calls its `findRequiredViewAsType` three times. Those calls bind mCtvEndTimePre and mCtvEndTime as CustomTextView and mIvTimeIcon as ImageView, by id. Other bindings, such as NewFaceShopFragment_ViewBinding, are switching from a similar `bindings.BindingUtils` to `butterknife.internal.Utils`. This file should match them so the binding code rests on one set of library helpers. The class already implements butterknife's Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. I also note that the package here is `binding`, while the other file used `bindings`. That is unclear, and it is one more reason to stop depending on it.

The change is a straight swap. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The description strings matter because they probably end up in the error raised when a view is missing or has the wrong type. Nothing else in this file calls BindingUtils, so the rest stays as it is. I still need to check whether anything else uses `binding.BindingUtils` before it can be dropped. A test should inflate the dialog and check that all three fields are non-null and of the right types, and that a missing id still fails.